Three places in the test code each build their own copy of "place widget 1 then widget 2" and the matching list of configure screens: the widget tap test, the configure test and the widget start runner. This duplication should go into one shared spot, so the pairing of widgets to screens cannot drift apart.

Right now the tap test, the runner and ConfigureTest each place Widget1 with clock1 and Widget2 with clock2, and keep a parallel array of ExampleAppWidgetConfigure1 and ExampleAppWidgetConfigure2. The loops index both arrays by n, so order matters: the screen at position n has to belong to the widget at position n. ConfigureTest already has a private placeBoth, but it also sets the battery to 64 out of 100. That makes it unsuitable for the tap test, which wants 50 out of 100.

The shared helper belongs on Phone, and both the placement and the screen table should live there together. The helper only places the two widgets and returns their ids. Battery setup stays with each caller, so ConfigureTest now calls battery(64, 100) itself in both tests. The screen table is static and keeps widget 1 first, to match placeBoth's order. The existing assertions stay as they are: the tap test still checks the started activity's class name and the EXTRA_APPWIDGET_ID for each n, and those checks already guard the pairing.